The comment above the cover image options in MyKSongRecyclerAdapter names a transformation "g_2" that appears nowhere in the code beside it. A reader cannot tell which transformation runs before RoundedCorners. The comment should name the transformation that is actually used, so the stated order can be checked against the code.

The cover request builds a RequestOptions with transforms(new CenterCrop(transformContext), new RoundedCorners(radius)). It then sets the placeholder and error images to R.mipmap.fra_home_songsheet_default. The comment says the first transformation is g_2 and that rounding acts on g_2's output. The identifier that is actually passed is CenterCrop, so the comment refers to something a reader cannot find. The description of the order is right: transforms applies its arguments in sequence, so the corners are rounded on the cropped image. Only the name is wrong.

I will rewrite the comment to say CenterCrop in both places and leave the code as it is. This is a comment-only fix, so nothing about behaviour changes and no test is needed. The same kind of stale naming probably exists in other comments in the project, so those are worth checking for identifiers that no longer match the code next to them.